In TextDialog, the field and constructor parameter that control hiding the cancel button are named `idHideButton`, which reads like a typo and hides what it means. Rename it so the boolean reads plainly as "is hide button". Behavior must stay exactly the same.

TextDialog keeps a `Boolean idHideButton` field, and the four-argument constructor takes a matching `boolean idHideButton` parameter. That constructor delegates to the styled constructor, then stores the flag and sets `buttonCancle` to GONE when it is true. The "id" prefix suggests a resource id rather than a yes/no flag, so I am renaming both the field and the parameter to `isHideButton`. This is purely a rename. The constructor signature's types and order stay the same, so callers that pass the argument by position are unaffected.

I will keep the explicit `this.` assignment because the parameter still shadows the field. The existing comment notes that init() never sees the field, and that ordering quirk stays as it is. Other reads of the field elsewhere in the class probably need the new name too, so I will search for any remaining uses. A test only needs to confirm that passing true still hides the cancel button.